The GraphQL selection code imports the built-in scalar types under aliases of BooleanScalar, IntScalar and StringScalar and calls type() on them. That no longer matches how the scalar types are exposed. The selections should reference the scalars directly as GraphQLBoolean, GraphQLInt and GraphQLString and read their type as a property, so every selection file builds against the type package again.

In this collector, isSuccessFields builds the isSuccess field with GraphQLBoolean.type(), where GraphQLBoolean is an import alias for BooleanScalar and GraphQLString is an alias for StringScalar. The scalar types are now meant to be referenced directly as GraphQLBoolean and GraphQLString, with the compiled type exposed as a property rather than a function. That matches how other types in the same code are used, for example InputValidation.Companion.type. So both the alias imports and the call syntax here stop matching. Keeping the aliases with a thin shim would hide the mismatch instead of fixing it. I import GraphQLBoolean and GraphQLString by name and replace type() with type.

This pattern appears across many selection files, including LoginConfigurationSelections, CurrentPlatformGameSelections and NgpSdkConfig, and it has to change in all of them together. That covers the nullable uses and the .type().notNull() uses. In each file I still need to check any IntScalar or StringScalar call sites beyond the imports. The key check is that every selection file compiles, and that a built field such as isSuccess still carries the Boolean type it had before.